On the PO detail screen, the "no invoices" message in the invoice section only looks at posted invoice (MIRO) lines. When a vendor has uploaded an invoice that is not yet posted, the uploaded row shows, but the "no invoices" text still shows too. That contradicts the row. The message should appear only when there are neither postings nor uploaded invoices.

Right now `transpoInvoicetextno` is passed to `setList` as the empty-text view for `transpoRecyclerinvoicedtls`, so its visibility follows `hasRows(data.getMiroDtl())` alone. The uploaded-invoice list, `transpoRecyclerInvoice`, is populated from `getInvoice_dtl()` further down. In the else branch it is hidden through `setList` with a null empty-text view. So the empty message doesn't know the uploaded list exists. One invoice section draws from two lists, and only one of them drives the message.

Passing the text view to the second `setList` call as well would not help. Whichever call ran last would win. I'll pass null for it in the MIRO call and set the message's visibility once, after both lists are bound. It is GONE if either `getMiroDtl()` or `getInvoice_dtl()` has rows, and VISIBLE otherwise. `hasRows` probably treats null as empty, which covers a PO with neither list. A test should open a PO with no invoices and see the message. Then it should upload one and check that the message is gone while the uploaded row is visible, even though nothing is posted yet.